The wallet screen's balance code is hard to read. The observer names the balances object with a single letter, and the helper that turns amounts into text also has a one-letter name. Anyone maintaining this fragment has to stop and work out what each one means. Give them descriptive names. The displayed text, its order and the number formatting must stay exactly as they are.

Right now onCreateView inflates a TextView and observes getBalancesResult() from MainLobbyViewModel. For each result it pulls the UserBalances into a local called b and returns early if that is null. It then builds six lines: poker deposit, winnings and bonus, then wallet deposit, winnings and bonus, each amount prefixed with the rupee sign. Every amount goes through a private static helper f, which casts the double to float and passes it to NumberFormatter.formatNumber. The behaviour is fine. The only problem is that b and f tell a reader nothing.

I'll rename the local to balances and the helper to format. Both are private to this class, so no other file should need updating, though I'll still search the project to confirm nothing else refers to them. The name format doesn't clash with any member this class declares. The null check, the string literals, the getter order and the float cast all stay the same, so the rendered text is identical. A test doesn't need to cover anything new. It only has to check that, for a known UserBalances, the TextView shows the same six labelled lines with the same formatted amounts as before, and that a null result leaves the text untouched.